Several comments in the tracking activity name intent extras by literal key strings such as "tm.extra.RUNNING" and "tm.extra.START". The code itself reads them through constants. If a key value changes, the comments silently become wrong. The comments should refer to the constants the code actually uses.

In TrackingActivity, the javadoc on serviceRunning says the state starts from the "tm.extra.RUNNING" extra. The comment in onCreate says that when "tm.extra.START" is missing it defaults to true. The code reads getBooleanExtra(EXTRA_START_IMMEDIATE, true), and these constants probably come from TrackMeConstants. Hardcoding the string values in prose duplicates them. Whoever edits the constant will probably not notice the comments. The literal "tm.extra.START" also doesn't visibly match the name EXTRA_START_IMMEDIATE, so a reader can't easily connect the comment to the call.

I'm replacing the literals with the constant names, EXTRA_RUNNING and EXTRA_START_IMMEDIATE. Both comments keep their meaning: the serviceRunning description and the default-to-true note stay as they are. Behaviour is unchanged. I'll do the same for the PREF_KEY_TAG and PREF_DEFAULT_TAG comment in TrackFragment. I'll also drop the claim in TrackDetailFragment that the MIME strings must match case labels exactly. No test is needed, because this only touches comments.